CameraPreferences and the beauty mode classes are being moved to Kotlin-style properties, so the old Java getter calls no longer read naturally. BeautyProfileManager still reaches the stored guest face params and each mode's current value through those getters. It should use the property form instead, with the same behaviour: face and body params load, update and save exactly as they do today.

BeautyProfileManager reads and writes the guest's current face params through CameraPreferences.getGuestCurrentBeautyFaceParam(), calling get() on the result when loading and set() when saving. When it pushes beauty mode values into either the face params or BeautyBodyManager's body params, it uses beautyMode.getCurrentValue(). Those are Java-style accessor calls. Now that CameraPreferences exposes the preference as a property, and the beauty mode presumably does too, the manager should read guestCurrentBeautyFaceParam and currentValue directly. Any remaining Java-style calls here would also need a look if the accessors are no longer generated.

I am changing only the access syntax. I am not touching the parseJson fallback to default face params, the null checks before setValueById, or the point where saveGuestCurrentParams and BeautyBodyManager.saveCurrentParams are called. I am keeping the preference object's get and set instead of wrapping it in a new helper, so that this edit stays mechanical. Other callers of the old getters elsewhere probably need the same update. A test should check that the saved guest JSON round-trips through the preference, and that changing a mode's value updates both the face params and the body params before they are saved.